The photo picker and the gender picker each open a two-choice sheet through the old popup class. The two options are "拍照"/"相册" for the photo picker and "男"/"女" for gender. These pickers should use the shared bottom-sheet dialog the rest of the app now relies on. The two choices and their click handling must stay the same, and the helper must still build.

PhotoHelper holds a PhotoChoicePopup field named popupWindow. showPickerPopup builds it with the activity, the labels "拍照" and "相册", and a View.OnClickListener that starts the camera or album intent. UserInfoActivity does the same for gender selection with "男" and "女". The aim is for both callers to point at PopSheetDialog in the view package. That class probably takes the same constructor shape: context, two labels, one listener. I swap the import, the field type and the constructor call, and leave the listener body and the request codes untouched. I am not adding an adapter that keeps the old name, because that would leave two names for one sheet.

I still need to check that PopSheetDialog has the methods showPickerPopup calls after construction, such as showing and dismissing. That part of the method is outside the excerpt. Any other users of PhotoChoicePopup also need a look. A test should open the picker and check three things: tapping "拍照" starts the camera request, tapping "相册" starts REQUEST_ALBUM, and the sheet closes afterwards.